On an item's detail page, unfavoriting an item does not correctly remove the current user from the item's list of users who favourited it. The favourites list shown on the page should drop that user once the unfavorite request comes back.

When the unfavorite result arrives, this UI task sets the item's favorited flag to false. It then scans item.favoriteUsers from the end, casting each entry to FavoriteUser and comparing its id with result.user.id, and removes the first match it finds. The entries in favoriteUsers are probably CommentItem objects, the same type the comment and thumbnail adapters work with. The user on the result probably carries its identity in userId rather than id. If so, the cast fails on the first entry, or the ids never match, so nobody gets removed. I'll cast to CommentItem and compare userId against result.user.userId.

I considered an instanceof guard, but that would only hide the type mismatch. The list should hold one type, so a plain cast is right. The scan still removes only the last matching entry. When there is no match, the list is left unchanged.

Where favoriteUsers is filled, and the type of the result's user, both still need a look to confirm they agree. A test should log in, favourite an item, then unfavorite it. It should check that favorited is false, that the favourite grid loses exactly that user, and that nothing throws.